The screen tests repeat the same helpers in several base classes: opening an activity, following it to the screen it starts, reading text, tapping, reading the last toast, idling the looper, and undoing state left by an earlier test. Each copy differs a little. ClickGuard's last click is reset to a different value in each, and one toast reader fails when a toast has no view of its own. The service screen tests should use one shared, consistent set of these helpers, and every test should start as a fresh install, so that no test depends on which tests ran before it.

The service screens' base class, ScreenTestBase, carries its own toolkit. Its open builds an activity with Robolectric and idles the main looper. started checks that the last started intent targets the expected class, and next opens that intent. text reads a TextView by id. toast reads android.R.id.message from the toast's view and falls back to ShadowToast's text. click finds the first visible TextView containing a string, climbs to the nearest parent with click listeners, taps it and idles. guard idles for a second so ClickGuard's window passes. Its letClicksThrough, run before each test, sets ClickGuard.lastClick to -1000 by reflection and forces ButterKnife's DebouncingOnClickListener.enabled back to true.

The account tests' base has a near copy of the same toolkit. It resets lastClick to -10_000, calls Utils.init for the new Application, and reads toasts without checking for a missing view. The shared AppTestBase itself reset lastClick to Long.MIN_VALUE / 2 and also idled two seconds after starting the server. All three do the same job: each test gets a new Application and a clock that starts again, while static state such as ClickGuard, ButterKnife's debounce flag and AndroidUtilCode's activity tracking survives from the test before. Because each copy covers a slightly different set of leaks, whether a test passes can depend on which base it extends and on the order the tests run in.

I am moving that work into AppTestBase and dropping it from the subclasses. That base now calls a freshProcess step before each test and again after it. After each test it also settles what is still queued before stopping the server, so replies still in flight reach the test that caused them and not the next one. Its imports suggest that freshProcess covers SPUtils, BusUtils, EventBus, the okhttp dispatcher, CityConfig, PayTask and UnifyPayPlugin as well. What ScreenTestBase keeps is only what belongs to service screens: repeat, the picture-selection helpers, and tab, which taps a tab and returns the texts of the fragment it shows. tab and the picture helpers still call idle(), which must now come from the shared base. I could have kept ScreenTestBase's versions and made the other bases extend it, but AccountTestBase and OldActivitiesTest extend AppTestBase directly, so the helpers belong there.

The helper signatures change for callers. OldActivitiesTest already uses open(type, key, value), click(view), type(activity, id, text), clickText(view, text) and lastToast(), and AccountTestBase.logIn relies on click(activity, id). The service tests call open(type, intent), next, started, text, toast, guard and click(activity, text). Each of those call sites still needs a look, either to move to the shared names or to confirm that an overload with the same shape exists. The text-search tap has to keep climbing to a parent that takes taps, because many rows hang their listener on a container and not on the label.

For edge cases, the shared toast reader must handle a toast with no custom view, which the old ScreenTestBase reader did and the account one did not. The ClickGuard reset must be far enough in the past that a click at time zero of a new clock is never refused. ButterKnife's enabled flag must be restored even when a test ends before the frame that re-enables it. Without the guard() helper, a service test that taps twice on purpose may need the shared base's way of letting the window pass.

This adds no new test. The existing service, account and old-activity suites pin it down: they must pass together in one JVM in any order, a first tap in each test must register, and toast texts must read the same whichever kind of toast shows them.